Some composables in CursimpleHelpers have names that misdescribe them. One that renders a plugin-market source's error is named like a plain message, and one clickable, highlightable card is named like a form. They should be renamed to say what they render, and every caller, including recomposition restarts, should keep working exactly as before.

ComposeBlock3 dispatches on a variant index to re-invoke composables when their restart scope fires. Variant 7 casts its arguments to a PluginMarketSourceError, a flag, a ValueProvider4 and the composer, then calls SourceErrorMessage with updateFlags(9). Variant 8 treats the first argument as content and the second as a Modifier2, then calls FormCard with updateFlags(385). Once the helpers become SourceErrorCard and ClickableCard, these calls have to follow or the build breaks. I keep the argument order and the flag values exactly as they are, because only the names change.

CursimpleHelpers now probably points the card's restart updater at ComposeBlock3 with index 8 instead of MultiRestart. The constructor takes onClick, highlighted and modifier, so variant 8 must read them in that same order. The place that renders a source label calls a different helper, SourceLabel, not either old name. A test should check that both restart paths recompose the renamed composables with unchanged arguments.